The payment popup handlers pass the chosen payment method around under unclear names like ref, b, mode, str and payIpe. They should all use one descriptive name, so the 1/2/3 WeChat/Alipay/paused routing is readable and consistent across both activities.

In this confirm handler, the shared IntRef that the selection actions set is named ref. The when branches on ref.element: 1 sends channel 0's pay_wx to requestConfig, 2 sends pay_ali, and anything else only shows the paused toast. Each branch also wraps the call in channel.get(0).let { … } but never uses the it value. The let block is noise that hides the one real call. I rename the constructor parameter to payType, matching the local in BrandActivity and the sibling selection and order-callback classes, and I drop the unused let so each branch makes one requestConfig call using channel[0].

Behaviour must stay the same. The dismiss and bgAlpha(1f) still run before the branch, so every choice closes the popup, and the values 1, 2 and else map exactly as before. Channel 0 is still indexed directly, so an empty channel list fails just as it did. Because this is a Kotlin rename, I probably need to check any callers that use named arguments. A test should assert that payType 1 and 2 call requestConfig with pay_wx and pay_ali respectively, and that other values only toast.